The money-record list request in the mine section is sent to a full address hard-coded inside the presenter. Every other list request does the same, with inconsistent hosts and path spellings. Endpoints should come from one shared place, so that changing the server or environment means editing one spot.

Right now MineMoney1Presenter.getData posts to a literal address ending in /ygc/api/user/moneyRecordList. It sends workerId, userType 1, recordType and the page parameters, and the reply is typed as the nested HttpData<HttpData<List<MoneyDataBean>>>. Sibling presenters embed their own literals with differing hosts, and some of those paths contain double slashes. That drift shows across the presenters. It makes switching servers error-prone and easy to miss in one place. I'll move the request onto a named constant in the existing HttpConfig class under com.talteto.app_user.net. I prefer this to keeping per-presenter strings or adding a base-URL prefix only here, because it matches how the other presenters are being changed at the same time.

The constant has to exist in HttpConfig and resolve to the intended moneyRecordList path. That file still needs a look to confirm how it builds its base URL. The parameters, the generic response type and the callback stay the same. A test should check that the request URL equals HttpConfig.MONEY_LIST and that the parameters are unchanged.